The `iconTint` parameter of `MessageText`, and its `VehicleConcernsContent.MessageText` wrapper, is typed as `r2.r_2`, a type with an unclear name. Everywhere else in this file colors are plain Compose `Color`, including the `bg` parameter right next to it. Callers therefore have to build or convert to this unclear type just to tint the icon.

The tint should be an ordinary nullable Compose `Color`, matching the other color parameters. This keeps the API consistent and readable for Kotlin and Java callers, and it fits the wider move away from `r2` types across the UI code.

`MessageText` takes `bg` as a Compose `Color` but takes `iconTint` as `r_2?`, imported from `r2`. The `VehicleConcernsContent` object adds a `@JvmStatic` wrapper with the same signature and forwards every argument to `app.ui11.MessageText`. The two signatures have to stay identical, or the forwarding call stops compiling.

Other parts of the codebase are moving the same way. `ProgressBar`'s `cap` becomes `ImageBitmap`. `SelectableInputFieldLambda`, `FormComposableLambda`, `ScreenContent`, `VehicleCardsContent` and the Markdown colors all switch from `r2.r_2` to `Color`. So the right fix is to type `iconTint` as `Color?` in both places and drop the `r2.r_2` import from this file, rather than keep a conversion shim.

The default stays `null`, so callers that never pass a tint are unaffected. Inside the body of `MessageText`, I need to check how `iconTint` is read. If it reads a member such as `.a` or calls an `r_2`-specific helper, that code has to change to the matching `Color` API. `ScreenContent` still uses `iconTint.a` and `Color.i` after its switch, so this mapping probably needs checking, not assuming.

Callers need a look too. Any call site of `MessageText` or `VehicleConcernsContent.MessageText` that currently wraps a value in `r2.r_2(...)` should pass a `Color` directly instead. Java callers can get no help from named or default arguments, so they need particular care. The `y3` and `k2` imports are unrelated and stay as they are.

A test should render `MessageText` with `showIcon` true and a concrete `Color` tint, and confirm the icon uses that tint. It should also check that a `null` tint still falls back to the existing default. Finally, calling through the `@JvmStatic` wrapper should give the same output as calling `MessageText` directly.